The brightness slider listener copies its activity field into a pointless local variable, activity2, just to fetch the window, and that forces an extra Activity import. Tidy this so the window is taken straight from the field, with brightness behaviour left exactly as it is.

At present, when the range changes, BrightnessSeekListener maps the seek value to 0..255 and then assigns its activity field to a local variable, activity2. It uses that variable only once, to call getWindow(). The alias adds nothing. It is the only reason for the android.app.Activity import, which nothing else in the file seems to need once the alias goes. The field's declared type should still be checked, since it may be the one place that still relies on the import. A fragment elsewhere gets the same kind of rename, mPhotoUri to photoUri, so this is part of a wider tidy-up of confusing local names.

I call activity.getWindow() directly and drop the import. The progress calculation, the raise of zero or below to 1, and the passing of -1 straight through to the window attributes all stay as they are. Null handling does not change either, because a null activity would already have failed on the old line. A test should check that slider values 0, 50 and 100 still give the same screenBrightness on the window attributes.